When the app restarts with a remembered log on, the admin main menu opens without the logon dialog, as it should. But the session holds only the saved credentials, not the account details the server returns at log on. So role-dependent screens are wrong: the SIP contacts entry is missing from the main menu, and the SIP row in the settings screen is hidden. After a restart, the user should see the same screens as after a fresh log on, without having to type their credentials again.

When the main menu activity is created, it asks `AppContext.getWebService()` whether it is logged in. If not, and no "LogonDialogFragment" is already showing, it shows the logon dialog. Otherwise it does nothing. A remembered log on counts as logged in, but the account type, roles and SIP support come only from a real log on. So `getAccountType()` is null and the screens that depend on it stay hidden. The fix is to tell this case apart: logged in, but with a null account type.

In that case I repeat the log on in the background with the existing logon task, not the dialog. I attach it to the activity with `attachTask` so the usual task handling applies. I pass it `client.getUserName()` and the password kept under "LastPassword" in the default shared preferences, falling back to an empty string. Showing the dialog again would undo the point of remembering the log on. Building the account details locally is not possible, because only the server knows them. I keep the existing `WebServiceClient` in a local variable so both branches test the same client.

Edge cases: the activity can be recreated while the task is still running, so I guard with `!hasTasks()` to avoid starting a second log on. If the stored password is missing or out of date, the log on probably fails. How the task reports that failure still needs a look. The test should restart the app after logging on and check four things: no logon dialog appears, the licence type is MULTI_USER_REPORTER_TALENT_LICENCE, and after the activity settles the SIP contacts entry shows and the "viewSipSettings" preference is visible.